When the permission primer dialog is recreated by the system, for example after a rotation, it comes back with buttons that do nothing when tapped. The user is stuck with a dead dialog. Instead, a recreated primer should close itself rather than show unresponsive buttons.

The positive and negative click listeners in PermissionPrimerDialog are only set through show(...), never through the arguments bundle. When the system recreates the fragment, onCreate restores the permission from getArguments, but the listeners stay null. The null checks then turn every click into a no-op, so the dialog shows but cannot be answered. I could move the callbacks into the arguments, but they are arbitrary lambdas and can't be parceled. Having the activity re-attach them after recreation would need wiring in every caller. The simplest fix is to detect the restore in onCreate: if savedInstanceState is non-null and positive is null, call dismissAllowingStateLoss. It should be the allowing-state-loss variant because this runs during restore. The class comment about the listeners needs updating to describe this.

In the dashboard primer test, I drive the flow to show the primer. Then I recreate the activity through its ActivityController, reached by reflection on the shadow, idle the session, and assert that primer() is null.